When a list request cannot reach the server, the progress dialog closes and the screen stays blank with no message. The user cannot tell a network failure from an empty result. The app should say plainly that the server could not be reached.

ListCallback is the shared answer for list calls. onResponse closes the progress dialog, passes the rows on when the status is 1, and otherwise toasts the server's message. onFailure only cancels the dialog, so a timeout or lost connection gives the user no feedback at all. The same silent onFailure shows up in the hand-written callbacks in LoginActivity, TimeTableActivity, Chaild_List_Activity, RegistrationActivity, Otp_Activity, MarksListActivity and AttendanceActivity, so they need the same treatment.

I'll show one shared string resource, server_unreachable, in every onFailure so the wording stays consistent and can be translated. ListCallback has no Activity, so I take the context from the dialog and use its application context for the toast. The class comment should then mention the failure message. A test should pin that onFailure both cancels the dialog and shows that string.